In the drag-and-find game, the helper that picks the sound for a card by its order is called getCardText, but it returns the card's audio file path, not its text. Readers can mistake what is queued for playback. The name should say that it returns audio.

Today getCardText(int index) loops over currentCards and returns item.getWordMp3() for the Word whose getTrueOrder() equals index. Its doc comment already says it returns the audio, or an empty string when nothing matches. The only callers I know of fill audioPaths with the results for trueOrder 0 and 1 before playFirstAudio(). The name is the only thing that's wrong. Someone reading getCardText next to audioPaths could think display text is being played, or could later use it where a caption is expected.

I'm renaming it to getCardAudio and updating the two audioPaths.add calls, without changing the logic. The empty-string fallback for no match stays as it is. I'm doing the same clean-up in RepeatDetailFragment. There the unclear access$100 bridge becomes playSourceOn, and the referenceId parameter becomes source, since it is either an http URL or a file name in the cache uploads folder. Since this is a pure rename, I'll search the project for remaining getCardText and access$100 callers. A test would check that getCardAudio returns the mp3 path for a matching trueOrder and an empty string otherwise.